The parameters of `CcmUtils.syncServer` are named `portid` and `temp`, which doesn't say what they hold. The trace message even prints `portid` as "id". Rename them so callers and readers can tell that one is the assignment id and the other is an error code.

Today syncServer takes need, id, portid and temp. It passes portid to setNeedsSynch as the second argument. When need is true it also passes portid and temp to assignmentAdd, along with the literal 290. The trace line already labels portid as "id", so the value is really an assignment identifier and not a port. Temp is an error code handed through to assignmentAdd. The names mislead anyone reading the code or the signature, so I'm renaming them to assignmentId and errorCode.

This is a rename only. The types and parameter order stay as they are, so callers probably need no edits, since Java matches arguments by position. The calls to setNeedsSynch and assignmentAdd and the trace string take the new names. The behaviour is unchanged: exceptions are still only traced, and clearing need still never removes an assignment. Nothing new needs a test. Any existing test should keep passing and confirm the same values reach assignmentAdd.